The image chooser adapter behind the compose panel is hard to read. It uses throwaway names such as `context1`, `view1` and `holder2`. It wraps view lookups in casts that add nothing. One comment names an unclear helper, `a_2.a`, instead of the dp-to-pixel utility the code actually calls. The surrounding chat and compose classes are being moved to meaningful names, and this adapter should match them so the next person can follow it. The adapter's behaviour, layout results and click wiring must stay exactly as they are.

Today `ComposeImageChooserAdapter` does three jobs. It stores the chooser view and a context, passed in as `context1`. In `onCreateViewHolder` it inflates either the header row, held in `view1`, or an image cell. In `onBindViewHolder` it casts the incoming holder to a local called `holder2`, then sets the position, holder and data tags. For an image cell it sizes the `KwaiDraweeView`, falling back to 200 for a width or height that is missing or not positive, and leaves the right gap off only the last cell. It then loads the image and sets the checkbox's data tag and checked state. The logic is fine. The names, the extra casts and one stale comment are the problem.

The lookups already go through `BaseRecyclerViewHolder.findViewAs`. Because assigning its result to `View`, `CheckBox` and `KwaiDraweeView` locals only compiles if the return type is inferred from the target, the explicit casts look redundant. I still need to confirm that `findViewAs` is declared generically over `View` before I drop them. In `onBindViewHolder` the casts are worse than redundant: `holder2` is already a `BaseRecyclerViewHolder`, yet it gets cast to that type again on every lookup. Once the local is renamed to `viewHolder`, I can call `viewHolder.findViewAs` directly.

I'm choosing plain renames over anything larger. I could extract the header and item branches into separate methods, or cache the checkbox in a dedicated holder subclass. Either one would change structure in a class whose neighbours are only getting naming passes. The related classes are renaming fields to things like `mTargetId`, `mTargetType` and `positionByUniqueId`, and their comments now name `AppUtils.dpToPx` rather than `a_2.a`. So here I'll rename `context1` to `context`, `view1` to `headerView` and `holder2` to `viewHolder`, and change the gap comment to say `AppUtils.dpToPx(context, 2.0F)`. The `(BaseRecyclerViewHolder)holder` casts in `onCreateViewHolder` stay, because `holder` there is declared as the base `ViewHolder`.

Two casts have to survive. These are the `(CheckBox)` casts wrapped around `findViewAs(R.id.checkbox)` where the result is used right away as a call receiver. No assignment target exists there to drive inference, and `setChecked` only exists on the checkbox type. The `(LayoutParams)` cast on `getLayoutParams()` also stays, since that is an ordinary method with a fixed return type. Renaming the constructor parameter to `context` shadows nothing that matters, because the field is always reached through `this.context`. The header view's new name can't clash with the `view` local in the item branch, which already had that name.

Elsewhere, the chooser view's comment about the adapter height, the item decoration and the message list item are getting the same `dpToPx` wording. Beyond those, I should look for any other comment that still mentions `a_2.a` and update it in the same sweep. No callers change, because the constructor signature keeps the same types and order.

Since nothing here should change behaviour, a test should pin down what the bind path produces. Position 0 should get only the position and holder tags, with no data tag. A media item with zero width and height should be sized as if it were 200 by 200 before scaling. The last cell should have no right gap, while every other cell should get the extra width and matching right padding. The checkbox's checked state should follow `isSelected`. A compile check also confirms that the dropped casts are really inferred.